The soft-key menu screen class is hard to read and maintain because many of its fields and locals have names that say nothing about what they hold. Some names are outright wrong. The boolean that swaps the left and right soft keys is called `enabled`. The width given to a top-level popup is called `scrollOffset`. The per-label maximum width is called `iconYOffset`, and a comment has to warn about that. There are also generic or numbered names such as `selectCommand2`, `life` and `bindable`. I want every name to match its meaning, with behaviour left exactly as it is, so future fixes are easier to get right.

The screen holds a `final boolean` that is set from `AppConfig.isSwapSoftKeys()` in the constructor. In `onChildFocus`, `setLeftCommand` and `setRightCommand` it decides which key each command goes to. Because it is called `enabled`, every one of those branches reads as a generic on/off check. The comment above the field has to explain what it really does. Calling it `swapSoftKeys` makes each branch explain itself. Other misleading names follow the same pattern. `scrollOffset` is written once in `layoutContents` as `Screen.width - 40` and read once in `showPopup` as the `maxWidth` when the stack is empty. It has nothing to do with scrolling, so `popupWidth` fits.

The paint routine is the worst case. `iconYOffset` holds `(width - iconImage.getWidth()) / 2 - 6`, or `width / 2 - 6` when there is no icon. That value is the width limit passed to `GraphicsUtil.drawFittedText` for both labels. The comment says outright "Despite its name". I rename it `labelWidth` and trim the comment to just the meaning. `iconYCenter` holds `width / 2` and is used as the x coordinate in `drawImage`, so it becomes `iconX`.

The rest are smaller clarity fixes. `selectCommand2` is the "Select" command used inside an open popup, so it becomes `popupSelectCommand`, and the comment that names it is updated to match. In `onChildFocus`, `leftCommand2` and `rightCommand2` are the focused widget's commands 1 and 0, so they become `widgetLeft` and `widgetRight`. These are clearly separate from the fields `leftCommand` and `rightCommand`. `cmdKeyCode` becomes `keyCode`, and `menuCommand1` becomes `menuCommand`. The parameters `command1` and `command2` of `setSoftKeys` become `left` and `right`. The parameter of `setDisplay` is a `LayeredPanel` but is called `event`, so it becomes `panel`. In `dispatchPointer`, `life` and `bindable` become `listeners` and `listener`. The javadoc on the static accessors mentions a "PopupMenu" class, but the popup field here is a `MenuList`, so I fix that reference too.

I am renaming rather than restructuring on purpose. The soft-key swap logic in `onChildFocus` is confusing, and it is tempting to simplify it while I am there. But the goal is that behaviour does not change, and mixing a logic rewrite into a naming pass would make both harder to review. I also leave the name `menuCommand` alone in the paint code. It is a separate local in a different method, so renaming `menuCommand1` in `handleEvent` to the same name does not clash. The `popupY` local and the other `handleEvent` names already read well enough.

Every renamed item is either private or local, or a method parameter. So no other file should need to change, though I will still search the project for any reflective or textual use of the old names. The static accessors such as `getDefaultCommandOf` return `defaultCommand`, which I am not renaming. One thing to watch: in `onChildFocus` the new local names must not shadow the fields. `widgetLeft` and `widgetRight` avoid that, while the older scheme was only one digit away from the field names.

There should be no behaviour change. Tests should pin down how soft keys are assigned with the swap setting on and off. With swap on, a focused widget's command 1 should land on the right key and command 0 on the left. With swap off it should be the other way round. The label width should be unchanged both with and without an input icon. A top-level popup should be sized to the screen width minus 40.